The table detail fragment is hard to read because many of its local variables and one field have names that don't say what they hold. The list of changes returned by the server is called `extraItems`. The parsed contact for the table's user is called `extra`. There are bundles named `args1` and `args12`, loop indices named `e`, and a loop variable named `order1`. I'd like these renamed to names that describe their contents, with no change at all in behaviour, so the next person working on order status updates, closing tables or the user info popup can follow the code without guessing.

This fragment shows a table's orders and the user attached to it. It reacts to server callbacks and broadcast updates about order status. Functionally it works, but the names fight the reader. The field `extraItems` holds `Change` objects. `ChangeParser` fills it in `sentToKitchenCallback` and `deliveredCallback`, `loadDetailsCallback` replaces it with `result.getChanges()`, and it is passed to `OrderDetailAdapter`. Calling it `changes` matches its type and how it is used. In `loadDetailsCallback` the `Contact` from `result.getContact()` is called `extra`, although it carries the user's table code, discount flags, notes, avatar, badge, intolerance and diet. `user` describes it better, and sits naturally next to `userNameView` and `userAvatar`.

The rest is smaller cleanup. In the close-table click listener, the bundle for `CloseTableFragment` becomes `closeArgs`. In the menu button handler, `args12`, which carries `AdicionarArtigoAdmin`, becomes `menuArgs`. The four status-update loops in the receiver use `e` as an index, which is confusing because `e` usually means an exception elsewhere in the same file, for example in the Glide catch block. I'll switch those to `i`. In the total recalculation, `order1` becomes `order`.

I'm renaming rather than restructuring on purpose. The four loops are nearly identical and could be folded into a helper. The `extra` popup code could also move into its own method. Either step would mix a behaviour-sensitive refactor into what should be a purely mechanical edit. Keeping it to renames makes the change easy to review and easy to revert if needed.

There are scoping edge cases to check. `loadDetailsCallback` is a lambda field, so the new local `user` must not clash with any field named `user`. I need to confirm that in the full class, because a shadowing field would compile silently and could hide a mistake. The `infoButton` click lambda captures `user`. That still works because it is assigned exactly once and so stays effectively final. The index rename to `i` needs a check that the enclosing receiver method has no other `i` in scope. The `order` loop variable in the total calculation must not conflict with any `order` local in that lambda. Renaming `extraItems` affects every access in the file. That includes the assignment in `loadDetailsCallback`, which replaces the list reference, and the adapter constructor. I have to make sure no reference to the old name is left, including any I haven't touched yet elsewhere in the class.

Bundle keys such as "Id_Cartao", "NumeroMesa", "Valor" and "AdicionarArtigoAdmin", and the "Posicao" key, stay exactly as they are, since other fragments read them. Only the Java identifiers change. The field is private, so no other class should reference it. It's still worth a quick project search for `extraItems` to be certain.

A compile is the main check here, since the goal is zero behaviour change. If there are tests or manual checks, they should confirm a few things. Opening a table still shows the table code and the user info popup with discount categories and notes. Order status broadcasts still move items from Pedido to Iniciado to Pronto and refresh the right rows. Sending an order to the kitchen or marking it delivered still appends a change that the adapter displays. Closing a table still passes the card id, table number and total to the close screen.